LoginViewModel_Factory declares its six providers, its constructor and its static create method with a type called or.c_2, whose meaning is unclear. Code that builds login view models has to supply that unclear type instead of the standard javax.inject.Provider that Dagger components and the rest of the injection code work with. The fields, constructor and create should accept ordinary javax.inject.Provider instances for the same six dependencies, in the same order. This brings the login factory in line with the other factories and members injectors being moved to the standard Dagger and javax.inject types.

Right now LoginViewModel_Factory implements Factory<LoginViewModel> and holds six public final fields: postLoginUseCaseProvider, postSocialLoginUseCaseProvider, preferencesProvider, nidOAuthLoginProvider, fcmTokenManagerProvider and appProvider. Each is typed as or.c_2 of its dependency. The constructor and the static create method take the same six or.c_2 parameters, and create simply forwards them to the constructor. I can't tell from the name what or.c_2 is. That is the problem: anyone wiring this factory by hand, or reading the component that calls create, has to work out that this is meant to be a provider.

The same thing is happening across the injection layer, and I am fixing it there too. ExhibitionViewModel_Factory's providers move from c_2 to Provider. The members injectors for AppleLoginFragment, NewPaymentFragment and KreamMessagingService move from np.g_2 to dagger.MembersInjector, and from or.c_2 to javax.inject.Provider. If the login factory alone kept or.c_2, a component passing javax.inject.Provider instances to several of these classes would no longer fit LoginViewModel_Factory.create.

This file uses fully qualified names rather than an import for the provider type, so I will write javax.inject.Provider fully qualified in the fields, the constructor and create. That way I don't need to touch the import block. ExhibitionViewModel_Factory went the other way and swapped its import, which is fine there because it already imported c_2. I considered the opposite direction, keeping or.c_2 and adapting every caller to it. That would spread the unclear type further, so I'm not doing it.

The body of get(), between the constructor and create, probably calls .get() on each field to build the LoginViewModel. I still need to look at it and at any newInstance helper to confirm they compile unchanged against javax.inject.Provider. The field names stay as they are, including appProvider, which supplies an AnalyticsLogger. So does the parameter order, so the argument list inside create still lines up. Whatever component or Hilt module calls LoginViewModel_Factory.create must now pass javax.inject.Provider values. I need to check that call site, and any other remaining users of or.c_2 in files I haven't opened yet.

A test should build the factory through create, passing six simple javax.inject.Provider instances that each return a known stub or mock. It should then call get() and check that the returned LoginViewModel is built from those exact objects, in the declared order. That pins down that the wiring survives the type swap. It is also worth asserting that a fresh LoginViewModel comes back on each get(), because the factory holds providers and no cached instance.